Two payment-screen test classes, the payment-method creation test and the payment-method details test, each carry their own private copy of the same recursive helper that collects a view and all its descendants. The duplicated helper should live once, beside the other shared test stubs, so tests stay consistent and easier to maintain.

Today CreatePaymentMethodTest and PaymentMethodDetailsTest each define a private views(view) that returns the view itself, followed by the recursive flattening of every child when it is a ViewGroup. The two definitions are identical, so they are plain duplication. The stubs package already holds cross-test helpers like texts and settle, which these tests import. A depth-first view walker belongs in the same place, right next to texts, which also walks a view. I could keep the copies, or fold the walk into texts, but a small standalone top-level function is the simplest fit.

The body moves over unchanged, so the traversal order and the handling of leaf views (listOf(view) plus an empty list) stay exactly as before. Each test file then imports stubs.views in place of its private copy, and the View/ViewGroup imports in each probably need a check to see if they are still used. The existing tests already exercise this helper and should keep passing without any changes.